The map selection screen no longer lines up with the map model the rest of the app uses. When a player taps a map, the click handler still reads the map list and each map's difficulty and player count through names the map data no longer offers. Tapping a map should again show the start button or full-version offer, plus the difficulty label and player count, from the same map data as the other screens.

Today the click handler walks GameData.maps, picks the entry whose getIndex() equals the clicked position, and decides from that map between the start-game button and the full-version offer. For the description it reads getSetup().getDifficultyNameResId() and getSetup().getPlayerCount(). The other screens now reach the map list as MapList.maps and read a map's difficulty through getDifficulty(), with getLabelResId() and getPlayerCount(). This handler is probably the last place still using the old names. I'll point it at MapList.maps and take both the label and the player count from getDifficulty(). The playability check keeps its form, but its per-map accessor becomes isUnlockableByRating(), the name used for that property elsewhere. I'm deliberately not adding a compatibility alias in GameData. That would leave two lists that could drift apart, and MapListAdapter and GameScreen already read MapList.

The matching stays as it is: by getIndex(), not list order. When nothing matches, the button keeps its previous text. The raw (List<MapInfo>) cast also stays. The new MapsTest already pins the data side: there are 24 maps, each loads under its key, and getDifficulty().getPlayerCount() equals the number of non-neutral players. A click-level check could also confirm that a selected free map shows the start text along with the difficulty label and player count taken from getDifficulty().